The part-name search screen is not covered for the case where the car has no search history and the typed keyword matches no categories. It should show an empty list and not crash or keep stale rows. Add a test that pins this down so later refactoring cannot quietly break it.

ProdNameSearchActivity loads the search history through EPCSearchAction.GetSearchHisList when it opens. When text is typed into et_topSearch, it queries EPCSearchAction.GetCategoryListDetail with the keyword. The existing test only covers the case where there is history and where categories match. Nobody has checked what happens when both answers come back with empty item lists. That is where a parser that assumes a table entry, or an adapter fed with null, would probably fail. Other screens are getting the same empty-and-failure tests, so this fits the same pattern.

I'm writing a test that stubs both actions with items() and uses a CarModel with bom_table_suffix "ty" and key "k-1". It types "刹车" and checks that the request carries that keyword. It then checks that the ListView lv has zero rows. Counting rows, not just checking that the activity is alive, pins the visible outcome. If the test exposes a crash or stale rows, the screen's handling of empty item lists probably needs a fix as well.